Several names in the cricket menu class describe the wrong thing. The per-team bar table is called a sprite frame table. The routine that styles and lays out menu text is named as if it sent a message, and its parameters don't match what they control. The array of follow-on screen ids is called "hints". The team selection painter and the back handler have vague names, and the cheat-matching flag is called "send". I'd like these renamed to say what they actually are, with behaviour left exactly as it is, so the menu code is easier to read and maintain safely.

Every name I want to fix is misleading when read against its own body or call sites. The static two-dimensional array `spriteFrames` holds three small integers per team under the comment "three bar values per team". It is only read in the team strip painter, where each value is multiplied by 3 to give `firstBar`, `secondBar` and `thirdBar`. Nothing about it is a sprite frame, so `teamBars` is the accurate name. The painter itself, `paintMenuTable`, already has the comment "paint the player and opponent team selection strips" and is called from the branch that also updates `leftSprite` and `rightSprite`. `paintTeamStrips` matches that comment.

`sendMessage` sends nothing. It copies the text font style, sets the font index, applies the style and reads the widget style into `Game.widgetStyle`. It then sets the widget width from its third argument. When the boolean is true, it adds a margin of 0x06 and a fill colour taken from the menu's highlight colour. So the boolean chooses whether the text sits in a filled box, and the integer is a width, not a length. Callers pass 0x88 with true and 0xA2 with false, which fits a boxed panel and a wider plain one. I'm renaming the method to `showText` with parameters `text`, `boxed` and `width`. This is the one place the parameter names really matter, because a reader at a call site like `showText(name, true, 0x88)` needs to guess what the true means.

In the main menu setup, the `hints` arrays run parallel to `values` and are passed to `menu.setup` as its third argument. Their entries line up with specific items: the more-games id pairs with 14, and item 108 pairs with 18 when high scores are enabled. That pattern suggests they are the screen each item leads to, so I'll call them `nextScreens`. I'm inferring the meaning from how they are paired, so I should confirm it against the parameter in the menu class's `setup` before settling on the name.

`afterTransition` is reached from case 29, which is commented "back", and it then works out a `nextid`, sometimes through a custom path. `goBack` says what the user action is. In the key-sequence checker, the local `send` starts true and becomes false on any mismatch between the stored sequence and the buffer. It is only read at the last index, so it is a match flag, and `matches` reads correctly there.

I'm keeping this a pure rename, with no reshaping of logic or extraction of helpers, even though the two halves of the team strip painter repeat nearly the same bar code for player and opponent. Merging those would change structure, and I want a change that is trivially reviewable as behaviour-neutral. All renamed members are private or local, so callers outside this class should not be affected. I still need to check that no field or method called `teamBars`, `showText`, `goBack` or `paintTeamStrips` already exists in the class, and that nothing reaches these members by reflection or string lookup. In this codebase that is unlikely but cheap to check. Every call site of the old method names has to be updated, including all the `sendMessage` calls spread across the screen cases.

There is no new behaviour to test. The check is that the class compiles with no stale references. After that, a manual pass through the main menu with and without upsell and high scores, the team selection screen (the bars must still be drawn at the same widths), the text screens that use the boxed and plain panels, and the back action on case 29 should all look and act exactly as before.